The replaced-parts list in the order detail activity is a field named ChangePart. That name is capitalized like a class and singular even though it holds a list. Together with a similar problem in the add-part screen, where a field named paths holds a single file path and is hidden by a local list of the same name, this makes the code easy to misread. Rename these fields so that each name says what it holds and no longer looks like a type or collides with a local. Behavior must not change.

In the order detail activity, the LinkedList<ChangePartList> field is called ChangePart. It is created in initView only for status 1, before the request starts. The network callback fills it with the returned parts, and the display code later loops over it to inflate one row per replaced part, showing the model name and price. Every use is already guarded by status == 1. The only problem is the name: a capitalized identifier reads like a type, and the singular hides that it is a collection. I'm renaming it to changeParts at the declaration, the add in the callback, the size/get uses in the row-building loop, and the allocation in initView. I'm not restructuring anything, such as moving the allocation or making the field final, because the null-unless-status-1 contract is documented and the callback relies on it.

The AddPart change belongs with this one. There, the String field paths holds one saved image path, and in the CHOOSE_CODE branch a local List<String> paths hides it, which forces AddPart.this.paths. Renaming the field to picPath removes the shadowing, so that qualifier and its explanatory comment go away. The extra key "PartPicList" stays exactly as it is, because receivers probably read it by that string, so I'm leaving it untouched.

I also have to make sure no other reference to ChangePart remains in the activity, such as in status-specific branches I don't touch. The compiler will catch any I miss. No test should notice any difference. A test would pin down that a status-1 order still lists each returned part with its name and price in 元, and that AddPart still returns the last saved picture path under "PartPicList".